In the web photos screen, if a page request returns any code other than "0" (or returns nothing), the screen stops loading further pages until the activity is restarted. Users should still be able to request later pages after such a response.

In the response handler for request code 35, the entity is cast to MyWebPhotoesData. Photos are shown only when the code is "0". The existing comment admits that any other code leaves isLoading true. Because isLoading probably guards the request for the next page, one non-"0" reply blocks pagination for the rest of the activity's life. A null entity or an empty code appears to leave the flag set as well, since the only branch that runs is the one for "0", though I still need to confirm where the flag is normally reset.

The simplest fix is to clear isLoading right after the cast, before any checks. Every path of this response then releases the flag, whether the data is null, the code is empty, or the code is non-"0". I prefer this over adding resets inside each else branch because it covers every path in one place. I also need to update the comment so it no longer describes the old behaviour. A test should deliver a non-"0" code and then a null entity, and assert that isLoading is false and that another page request can go out afterwards.